The sound code in the canvas uses misleading names: the sound player is called a menu layer, playing a sound is "showMenuItem", and the vibration toggle is called music. This confuses anyone reading the game or its tests. The names should say what the code actually does.

Today FruitHuntCanvas keeps a SoundChannel field named menuLayer, built in initMenu as a SoundManager. showMenuItem(id) stops everything and, if soundOn is set, loads and plays sound id. clearMenu stops all channels plus sounds 0 through 4. Meanwhile musicOn and startMusic only decide whether to call vibrate(300). None of this has anything to do with menus or music, so the tests read as if they were checking menu behaviour. I am renaming: the field becomes sounds, the methods become initSounds, playSound, stopSound, stopAllSounds and startVibration, and the flag becomes vibrationOn. Behaviour stays exactly the same.

Every caller has to move with it. That means ScreenPainter's bonus-drop and deadlock paths, along with their doc comments, the Emulator wait condition that checks the field is non-null, MenusTest's assertion on the toggle flag, and this SoundTest. The tests should still check the same things. With sound off, nothing plays. With sound on, playSound(1) plays sound 1, and playing sound 2 stops sound 1. While a sound is playing, a pointer press does not score; after stopAllSounds it scores 10.